The order-confirmation screen for book recovery, along with several other order and recovery screens, calls third-party libraries through short method names such as q1, p, S, k0, o and l. These do not match the libraries' documented APIs. That makes the code hard to read and review, and it probably will not build against the published dependencies. Every such call should use the library's real, documented method, and the screens should behave exactly as they do now: book lists, image preview, the visiting-time dialog, toasts, scrolling, local deletion and the login-check aspect.

Right now this activity reaches every library through an unclear name. The recovery, date and time adapters get their data through q1 and register clickable children through p. The image preview chain ends in S(...).k0(). The dialog builder produces its dialog with a(). Toasts go through ToastUtils.o. The scroll view is moved with l(View.FOCUS_UP). Local rows are removed with LitePal.l. The static join-point setup calls factory.V and factory.S, and the around-advice path builds its join point with AjcClosure1(args).e(69648). None of these is a name I can find in the public APIs of BaseQuickAdapter, ImagePreview, AppCompat, the toast helper, ScrollView, LitePal or the AspectJ runtime, and that is the whole problem: nobody reading the file can tell what a call does without guessing.

From the arguments and the surrounding comments, the intended method is clear in each case. q1 takes the full bean list and refreshes the view, which is setList. p takes resource ids before setOnItemChildClickListener, which is addChildClickViewIds. S/k0 on the preview are setImage and start. The builder call is create. The toast is show. The scroll call is fullScroll. LitePal.l with a class, a "createTime = ?" condition and a value is deleteAll. Factory.V and S with a kind string, a modifiers string and the "void" return type are makeSJP and makeMethodSig. The closure call that takes the flag word is linkClosureAndJoinPoint.

I could leave the call sites alone and add thin wrapper classes or alias methods with the short names, which would mean fewer edits. I reject that because it keeps the unreadable names in place and puts an extra layer between this code and the documented library behaviour. Calling the real methods directly is the only option that makes the file readable and buildable on its own terms.

The arguments must not change. The flag word 69648, the reported source line 250, the "2" modifiers string and the declaring type string stay as they are. The reflective getDeclaredMethod("j3") lookup for the CheckLogin annotation still has to match the method that onClick calls, so I do not touch it. Control flow stays exactly as it is: which branch toasts what, the order of setList calls when a date or time is picked, and the per-book deleteAll loop before the detail screen opens. I also have to check the overloads. addChildClickViewIds is varargs, so the multi-id calls in other screens work. deleteAll takes the condition and its value as trailing strings. setList accepts the lists these adapters already hold.

The same pattern shows up elsewhere, so this cannot be done in one file. BookRecoveryActivity also uses unclear title-bar setters (A, C, t, f, D, G) and a J(...) context call on the preview. SureOrderActivity repeats the adapter, toolbar, preview and toast calls, and SurePinOrderActivity repeats the adapter and preview calls. Those need the same mapping: setRightTitle, setTitle, setRightColor, setLeftColor, setTitleColor, setTitleStyle, setRightIcon and setContext. Further files probably follow the same pattern and still need a look, especially any other aspect-woven classes using Factory.

The first check is that the module compiles against the real library versions. After that, tests should confirm a few behaviours. Selecting books fills the recovery list and sets the book count. Tapping an image opens the preview. Picking a date refreshes both the date and time adapters. An unsupported province shows its toast and blocks submission. A missing addressee scrolls to the top. A successful order deletes each submitted book from LitePal by createTime. The contact-service action is still intercepted by CheckLoginAspect.